Paying an inquiry's order from the wallet does not work. The wallet request carries no order id, so the purchase stays unpaid even when the balance covers it. The wallet should pay that order when funds allow, and both buyer's and seller's order lists should then show it as awaiting shipment.

The wallet branch builds a ChangePay request whose body field is the "-"-joined order ids taken from `orderIds`. In the normal flow onCreate parses the order list and fills `orderIds`. The inquiry branch is different: it takes `orderInfo` as `mainOrderId`, probably sets `productName` from the "productname" extra, and sets `attachNo`. It never adds the order to `orderIds`, so the wallet call goes out with an empty body. The fix is to append `mainOrderId` followed by "-" in that branch. That matches how the other path builds the string, so the existing trimming or joining logic probably still works, though I need to check how the trailing "-" is handled. I also update the comment on the request to cover the single-order case.

A test should drive the whole flow: inquiry detail, launch transaction, then wallet pay. With an empty wallet the pay should fail ("支付失败"). After crediting the balance it should succeed ("支付成功"). Finally, both the buyer's and the seller's order pages should show the order as 待发货.